The theme-moves list on the block screen shows the wrong numbers for a theme's leading stocks. Where the change should appear, the row shows the stock's price. When only the lead-stock row is present, the value is a percent but is formatted as if it were a ratio. Users reading "白酒 up 4.25%" should see each leader's daily change beside it, for example 五粮液 at +10.00%. The screen's test should also open the screen the way the market overview does.

In StockListAdapter, both the block-change row and the lead-stock row take `rise` from `sd.price` when a StockData is present. The lead-stock row falls back to `row.price`, and the block row falls back to `blockChange.rise`. All of these go through `NumberFormatter.formatSigned`. So for leaders we print the quote price, not the day's change. I'll switch to `sd.changeRatio` and format with `formatChangeRatio`. I'm assuming that formatter treats its input as a fraction and renders it as a percent. That needs checking, along with what the sign-flag argument means there.

The lead-stock fallback needs care. Its field holds a percent, so I divide it by 100 to keep both sources on the same ratio scale. The color comes from the same `rise` value, and it should still follow the sign correctly. The block-change fallback `blockChange.rise` now also goes through `formatChangeRatio`, and its scale still needs a look. The block row's expected "+4.25%" in the test will reveal whether it is already a ratio.

For the test in MarketBlockTCYDActivityTest, I'll stop building the Intent by hand. Instead I'll call `AppRouter.openBlockTcyd`, take the next started activity, and assert that it resolves to MarketBlockTCYDActivity. That way the route the overview uses is covered too. Then I'll assert on the rendered row text, "白酒  +4.25%|******|+10.00%|******|-1.49%|". This pins the block change and both leaders' changes, and it fails if prices creep back in.